The version update handler no longer compiles against the current version-info model, because the model's accessors have been renamed. When the update check reports a newer build, the handler should still start the APK download and show the update dialog with the version's summary text.

Today VersionUpdateHandler.handleMessage reacts to message 1 by asking AppUpdater.versionInfo whether hasNewVersion() is true. If it is, it calls downloadLatestApk on the AppUpdater instance and then opens a message dialog. The dialog title is the version_update_dialog_title string followed by the version name, and the body is getDescription(). The version-info model now exposes isUpgradable() and getSummary(), which probably replace those two calls. The new update test already asserts isUpgradable() after checkLatestVersion. The fix is to switch the handler to the renamed accessors. The flow stays as it is: the download still starts before the dialog is shown, and the same title, button text, UpdateDialogHandler and dialog type 1 are passed.

I am not adding compatibility aliases on the model. That would keep two names for one meaning. Other callers of the old names probably exist and still need a look. The test should pin down that an upgradable version leads to exactly one download request, and that the downloaded package is then offered for install.